The control center's press-and-hold scale effects on its tiles, connection area, music player area and volume slider are written against an animation API whose classes and methods have opaque one-letter names. That makes the touch handling hard to read, review or adjust: it is not obvious which call starts an animation, which cancels it, or which registers a stop callback. The wanted outcome is for the same behaviour to be written against a clearly named fluent animation API, used consistently with other screens and services. Scale factors, durations, interpolation and touch timing should stay the same.

Right now every press effect in this class builds its animators through com.github.a.a.c. There are two factories, createPressAnimator and createReleaseAnimator. Each takes the target wrapped in a View array, calls f(from, to) to scale, calls a(...) with a DecelerateInterpolator(1.5f) and again with a long for 500 or 200 ms, and ends with c(). The five attach methods (attachPressEffect, attachPressEffectY, attachPressEffectWithTarget, attachPressEffectZ and the volume variant) keep those animators. On a move they call pressIn.a(listener).b(). On release they call pressIn.c() and start an inline scale back to 1. The listener type is com.github.a.a.b_2.b_3 with a method a(). None of this says what it does, and it makes the code fragile to maintain.

The trap is that c() means two different things. At the end of a builder chain it starts the animation. On a held animator it cancels. b() on a held animator starts, and a() is overloaded for targets, interpolators, durations and listeners. I plan to move everything to ViewAnimator from florent37's library. In that library animate(target) opens a chain, scale, interpolator and duration configure it, start() runs it, cancel() stops it, and onStop takes an AnimationListener.Stop. The factories and inline scale-back chains end in start(). Held-animator c() calls become cancel(), b() becomes start(), and the a(listener) registration becomes onStop.

I keep the library's chaining style and do not rewrite this on ObjectAnimator or ViewPropertyAnimator. The rest of the app is moving to the same library: the notification service's show and hide animators, the ads screen's reveal, and the shake animators in the main and status-bar settings screens. Keeping one animation API across those places means each call converts one to one, with little chance of changing timing or interpolation by accident. Going down to raw Android animators would make me rebuild the stop-listener wiring and the multi-view sequencing by hand.

The edge cases come from behaviour I need to keep, even where it looks odd. Because the factories end with start(), each animator begins running as soon as it is built. Every attach method then cancels pressIn, and pressOut where it has one, right after installing the touch listener and resets scaleX and scaleY to 1, so only that cancel-then-reset order leaves the view at rest. In the move branch, the stop callback posts pressOut.start() through a Handler with 0 delay and only if selected[0] is still true. The release branch clears the flag, cancels pressIn and animates back to 1 only when getScaleX() is above 1. The thresholds are 1.15 for attachPressEffect and 1.08 for the others. The volume variant has no pressOut; its stop callback only logs playerHolder, and its threshold checks v rather than secondTarget. I keep all of that as it is.

Besides this class, the new imports have to be added here and in each other file that uses the old API. The build's dependency on the library probably needs a look so that the new package resolves. I will also check that no field or callback elsewhere still expects the old types. The settings shake animators need their repeat mode and count written with ValueAnimator constants.

A test should check a few things. After each attach method runs, the target's scale is exactly 1 and no animation is running. A move below the threshold scales the view up, and once that finishes the release animation runs only while the press is still held. Lifting the finger cancels the scale-up and brings the scale back to 1 over about 200 ms.